In the likes-received screen, the local variable holding a cached profile is named getProfil, which reads like a method call rather than a database profile object. Give it a clearer name so this fallback lookup is easier to read and maintain. Behaviour must not change.

When a user isn't in appSingleton.mapUsersCache, the code falls back to DBProfil.objectForPrimaryKey on realmGeneral. If a record comes back, it fills dataUser from its toMap(), and then it still calls loadUsersQueue to refresh the user. The local holding that record is called getProfil. The verb prefix suggests a getter or an action, not a DBProfil instance, which makes the null check and the toMap call read oddly. Renaming it to dbProfil matches its type and the realm it comes from.

This is a pure rename inside a small block, so nothing outside it needs to change. The null check, the toMap assignment, and the loadUsersQueue call stay exactly as they are. There is no new behaviour to test. It's enough that the file still compiles and that the likes screen still shows cached profile data when the in-memory cache misses.